The vault list's multi-select row no longer lines up with the types it uses. It reads a conversationId field on Conversation, reads ColorScheme colors as plain fields, and types the box scope as LayoutKeys. None of these match the current model and Compose APIs, so the row cannot be built against them. The row needs to work against the real types again, with the same behaviour: a row is highlighted when its conversation's id is in the selected set, and it keeps the same colors, check badge and divider. Selection mode in the vault depends on this row.

Today the item lambda looks up the conversation at the lazy-list index and opens a replace group. It then decides whether the row is selected by checking whether the selected-ids set contains conversation.conversationId. It paints the row background with primaryContainer at 35% alpha when selected and with surface otherwise. It opens a Box through LayoutKeys.scopeKeys. For selected rows it draws a 28-size circular badge filled with primary, holding an 18-size check icon tinted onPrimary. Finally, outside the box, it emits a divider in outlineVariant at 40% alpha. The logic is fine. The problem is that several of these member accesses assume shapes that the surrounding types do not have.

The key one is the selection lookup. The view model toggles raw ids in selectedIds, and the Conversation model exposes its identifier as id. Reading a conversationId field is therefore wrong. It either fails to resolve, or, if some stale field still exists, it risks comparing against a value that never appears in the set, so no row would ever render as selected. I switch the membership check to conversation.id so it uses the same value the toggle stores. This also matches the comment, which I reword to say "conversation id" rather than naming a field.

The color reads are the second problem. ColorScheme does not expose primaryContainer, surface, primary, onPrimary or outlineVariant as public fields callable from here, so each access has to go through an accessor. I route all five through SchemeColors helpers that take the scheme, rather than scattering a different access style per call. That keeps every color site uniform and leaves the alpha values (0.35 and 0.4) and the selected/unselected choice exactly as they are. I considered caching the colors into locals first. That adds noise without changing anything, since colorScheme is already captured once.

Third, scopeKeys is the receiver for align(modifierCompanion, LayoutKeys.alignmentKey). That is a BoxScope operation, so the local should be typed BoxScopeInstance rather than LayoutKeys. Only the declared type changes; the value still comes from LayoutKeys.scopeKeys. I add the BoxScopeInstance import, plus LazyItemScope for the item scope this lambda runs in.

The edge cases are mostly about not disturbing composition. The replace group key, the endNode before the divider, and endReplaceGroup after it all stay in place, so group structure is unchanged. The index still comes straight from the lazy list, so items.get still throws if it were ever out of range, as before. An id absent from the set still renders unselected. Other places that read conversation.conversationId or ColorScheme fields directly probably need the same treatment, and I should search for them. The neighbouring route, image-viewer and cleanup code is being moved onto the real types in the same pass.

For tests, the useful pin is behavioural. After toggleSelection with a conversation's id, that row should render the selected background and the check badge with the "selected" content description. After clearing the selection, which the view model now supports by emptying the set, the row should render with surface and no badge. A compile-level check that the item builds against the real ColorScheme and Conversation types covers the rest.